The component lookup helpers (getAppComponent, getComponent, the get operator and getScreenComponent) only work when the receiver is a ProductCore. Code that holds the more general CoreModel cannot use them and has to reach for the raw lookups and cast the result by hand. Java callers have a similar gap: they hold a java.lang.Class, not a KClass, and there is no typed helper that takes one. Please make these helpers usable on any CoreModel and callable with a plain Class, while existing ProductCore call sites keep working without edits.

Today every extension helper in this extensions file is declared on ProductCore. The KClass versions forward to getAppComponent2 and getScreenComponent2. Those do an unchecked cast over getComponent(kclass.java) and getFeature(kclass.java). The reified versions simply pass T::class. The cast helpers in the companion file only call getComponent and getFeature on their receiver. So nothing in the chain actually needs ProductCore. Tying it to that type just stops callers that hold a CoreModel.

The fix I'd choose is to widen the receiver to CoreModel on every extension here, and on getAppComponent2 and getScreenComponent2 too, since otherwise the forwarding calls would no longer resolve. I'd rather do that than add a second set of CoreModel copies next to the ProductCore ones. Duplicate overloads would be ambiguous or shadow each other, and they would double the surface to maintain. Existing ProductCore calls, including the top-level getAppComponent(product, kclass) and the ProductCore.getInstance() variant, should still resolve, on the assumption that ProductCore is a CoreModel. That is probably the case, but I need to confirm it before relying on it.

For Java I'll add getAppComponent and getScreenComponent overloads that take a Class<T> and go straight to getComponent and getFeature. I need to check what those two return, so the overloads type-check without the cast the KClass path uses. I also want to be sure that getComponent(jclass) picks the Class lookup and not the KClass extension. Tests should call each helper on a CoreModel that isn't a ProductCore. They should confirm that the Class and KClass overloads return the same instance for the same type, and that a class registered under a different type still fails at the call site, as the existing comments describe.